Every editor and handler that builds a JSON AJAX reply writes the client method, action and transport as bare string literals ("done", "message", "iframe"), copied across many plugins. A typo in any copy would break the client callback without a compile error, and a protocol rename would mean hunting through every plugin. The reply fields should come from one shared definition on the response bean, with unchanged wire values.

In the widget template package editor, the save path creates a JSONAJAXResponseViewBean. It sets the method to "done", the code to MESSAGE_CONTENT and the action to "message". When the request's transport parameter equals "iframe", it also sets the transport to "iframe". After a successful save it sets "done" again. MQHTTP, CSV, Excel, LDAP, SAP, Domino, XML, msAccess, the remote catalog handler and the shared Utilities error helper all repeat the same literals. The bean already exposes MESSAGE_CONTENT as a constant for the code field, so the natural fix is to give it matching constants (METHOD_DONE, ACTION_MESSAGE, TRANSPORT_IFRAME) and reference them everywhere. An enum or a helper that configures the whole bean would be tidier, but it would change setter signatures that many plugins use, and that is more than this needs.

I leave the incoming check "iframe".equals(request.getParameter("transport")) alone. It reads a request parameter, not a reply field, so replacing it isn't required here. The constants must hold exactly the old strings, or the client's callback dispatch silently stops. The existing $NON-NLS-1$ markers can stay where they sit. A test should assert that each constant equals "done", "message" and "iframe". It should also check that an editor's reply serializes with the same method, action and transport values as before, both with and without an iframe transport parameter.